CastingConsumer2's static initializer and accept method still refer to RegisteredType, ResourceHelper, ClassMarker and Argument. The other TypeConverter implementations now work with FieldDescriptorAnnotation, ObjectEncoderContext and CoreUtils helpers. This class should match them so it compiles against the same types and behaves consistently.

Today the static block builds a nested binding on RegisteredType through ResourceHelper.bind, withCount and seal, with a ClassMarker(1) at the core and a count of 2. Then accept casts the second argument to Argument and throws null when the first is null. The sibling converters, such as ConsumerStub, FailingConsumer and NullCheckAdapter, all use one shape: a Class local set to FieldDescriptorAnnotation.class, CoreUtils.newClassMap around CoreUtils.create, a FieldTagValue(1) inside, an index of 2, and CoreUtils.unmodifiableCopy on the outside. Their accept methods cast to ObjectEncoderContext. I could keep the ResourceHelper calls and swap only the type names. Aligning exactly with the siblings keeps every converter on one set of helpers, though.

The behavior of accept stays the same: a NullPointerException for a null first argument, and a ClassCastException otherwise. The cast to ObjectEncoderContext can itself raise ClassCastException before throw null. Apart from the class literal, helper names and core value, the initializer keeps its structure. I should probably check that nothing else still depends on the old types. A test should confirm the class initializes without error and that accept throws the two expected exceptions.